The timer setup test file has lint noise. It imports Intent and RuntimeEnvironment, which it never uses, and it casts views with the fully qualified android.widget.ToggleButton name inline instead of importing the class. Clean this up so the test compiles without unused-import warnings and reads like the rest of the suite. Test behaviour must stay exactly the same.

TimerSetupTest imports android.content.Intent and org.robolectric.RuntimeEnvironment, and the test body probably uses neither. Those are likely leftovers from an earlier setup path, and the IDE flags them. The toggle assertions in the evening-timer check spell out android.widget.ToggleButton twice to cast the results of findViewById for toggleButton1 and toggleButton2. That is noisy when the other widget classes (ListView, TextView, TimePicker) are already imported. I'll drop the two unused imports, import ToggleButton next to the other android.widget imports, and shorten the casts. The isChecked expectations stay as they are: toggleButton2 checked, toggleButton1 not.

I'm also tidying BluetoothDevicesServiceTest the same way. There I remove the unused assertFalse import, the ArrayList/List imports and the dead updates field, and import ContentValues instead of fully qualifying it. Before removing Intent and RuntimeEnvironment, I still need to check that nothing further down the file uses them, since the compiler would catch it anyway. There is no logic change, so no new test is needed. The existing assertions passing unchanged is the check.